In the contacts picker, the transfer size goes wrong after select-all is used. If I select all contacts, untick a few one by one, and then clear select-all, the total size drops by more than it should and can end up too low or negative. Contacts picked earlier also seem to hang around after select-all is cleared. Toggling select-all several times can make the checkboxes flicker or settle in the wrong state. The size shown before sending should always match what is actually selected, and toggling select-all should leave a clean, consistent state.

Right now, unticking a contact calls deleteSelectedData. That removes it from the selection view model and from contactsTempList, subtracts its fileLenth from Utils.totalSize, and updates the database flag. Clearing select-all builds dataThatWillNotInserted and subtracts the summed fileLenth of all of it from Utils.totalSize in one go. If dataThatWillNotInserted still includes contacts the user already unticked during select-all mode, which seems likely since the totalItems side needs a separate unselectedCount correction, then those contacts have their size subtracted twice. That matches the low or negative totals.

My fix is to remember which contacts were unticked while isSelectAllMode is true, in a companion-level list next to contactsTempList. deleteSelectedData adds to it only in that mode. insertSelectedData removes any entry with the same fileUri, so re-ticking a contact undoes the record. When select-all is cleared, I leave those recorded contacts out of the size subtraction, then clear the list. I match on fileUri rather than object equality because the models in dataThatWillNotInserted are probably built fresh and may not be the same instances. I could instead have deleteSelectedData skip the size subtraction in select-all mode, but the running total would then be wrong while the user is still picking. It is better to keep the live number right and fix only the bulk step.

In the same clearing branch, contactsTempList is never emptied. The companion comment says entries stay listed until deleteSelectedData removes them, but after a bulk clear nothing removes them. So I clear it after deleteAllSelectedData and update the comment to say select-all clearing also empties it. totalItems keeps its existing handling through unselectedCount, and I leave that alone.

Separately, selectAllRefresh calls lifecycleScope.launch and starts a collectLatest on contactVM.data every time. Each call adds another collector that keeps running, so older collectors with the opposite check value keep rewriting the list whenever the flow emits. That explains the flicker and wrong final state. I keep the Job in a field and cancel the previous one before launching again, which needs the Job import. Scoping it to the view lifecycle would be another option, but cancelling the previous job is the smallest change and keeps the current scope.

Edge cases: untick then re-tick the same contact during select-all. It must not be excluded later, and the fileUri removal handles that. Untick outside select-all mode must not be recorded. The new list is a companion member, so it is shared across instances just like contactsTempList, and clearing it on select-all clear keeps it from leaking into the next session. A test should pin this down: select all, untick two contacts, clear select-all, and check that Utils.totalSize returns to its pre-select-all value with contactsTempList empty. It should also toggle select-all repeatedly and confirm the final checked state follows the last toggle.